The fragment's collection of the loading-state and event flows relies on a project-specific `launchWhenStartedIn` helper. The fragment should instead use the standard lifecycle-scoped coroutine API directly, with the same behaviour, so it no longer depends on that helper.

In `onCreate`, the fragment attaches two flows through `launchWhenStartedIn(this)`. The first is `viewModel.showLoading`, which drives `showProgressDialog`. The second is `viewModel.event`, which feeds `handleEvent`. Judging by its name, that helper probably launches collection in the fragment's lifecycle scope and suspends it while the fragment is below STARTED. I want the call sites to say this directly with AndroidX APIs, so I'll use `lifecycleScope.launchWhenStarted` and run each `onEach` chain to completion with a terminal `collect()`. That needs imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.flow.collect`, and the helper's import goes away.

I'm keeping the `onEach` plus `collect()` form rather than collecting with a lambda, so the chains stay nearly as they were. Moving to `repeatOnLifecycle` would change cancellation semantics, so I'm not doing that here. I still need to check that the helper really used `launchWhenStarted` on the same lifecycle. If it did, loading and events pause and resume exactly as before.

A test should show two things. The progress dialog toggles with `showLoading`. Events arriving after the fragment is started still reach `handleEvent`.